The custom enchantments misbehave in several places. A Multishot bow keeps spawning arrows, because each extra projectile counts as a new shot. Table enchanting can put lines on armour that nothing uses. Anvil merging reacts to clicks in the player's own inventory, fails on empty slots, and can produce a level V. Knockback, fire and poison effects break on targets that are not living. Speed and Smelting ignore coloured lore, so they never take effect. Multishot also cannot be rolled yet. All of these should work as players would expect.

onShoot reads the held item's lore and, for Multishot, calls launchProjectile on the shooter once per level. That call fires a new ProjectileLaunchEvent with the same player as shooter and the same bow in hand, so the handler runs again for every extra projectile and launches more. I will add a boolean field, launching, on the listener. It is set just before each launchProjectile call and cleared just after, and the top of onShoot refuses to act while it is set. A simple flag is enough because the nested event fires synchronously inside the call. Comparing projectiles against a saved set would be more work for the same result. A test should launch with Multishot II through the player, not by calling the event directly, and count exactly three projectiles.

Multishot also has to be reachable. The custom list gets a "Multishot " entry. The three enchantItem branches roll r from nextInt(12) + 1, and that becomes nextInt(13) + 1 so a thirteenth entry can come up. While touching the list I will add the trailing space to "Eternal Flame" so it matches the spacing of the other names. onEnchant currently hands any item to enchantItem. I will only do that when the material name contains SWORD, AXE, SHOVEL or BOW, since those are the types some roll can fit. A chestplate enchanted at the table should then keep empty lore.

In onMerge the check is only that convertSlot(rawSlot) equals 2. A slot in the player's own inventory can also convert to 2. The test case is raw slot 32, the third hotbar slot. So clicking there rewrites lore. I will require the converted slot to equal the raw slot as well. The method then reads both inputs and the result's meta without checks, so I will return early when either input is null, or when the current item is null or AIR, because an empty result has no meta to write into. On the level bump, a combined level of 5 currently becomes "V" in RED. I will cap it at "IV" in YELLOW and fix the comment to match.

In onDamage the knockback and fire branches cast the target to LivingEntity only to call setVelocity, getFireTicks and setFireTicks. Those methods exist on Entity, so the casts only cause failures when the target is not living. I will drop them. Poison does need LivingEntity for addPotionEffect, so there I will add an instanceof check before the random roll. A test should hit a non-living entity and see it pushed and set on fire without an exception.

In blockBreak, Speed and Smelting take the level by replacing the name in the lore line. Lore lines carry a colour prefix, so what remains is something like a colour code followed by "II", and it never equals "I", "II" and so on. Stripping colour with ChatColor.stripColor after the replace fixes this. The other effects probably parse levels the same way and need a look.

Tests should pin down the three-projectile count, no lore on armour, and no change from a hotbar click on raw slot 32 or from an empty input. They should also cover fire and push on a non-living target. Merging fitting book lines onto a sword that already has its own lines should also be checked.